Float-to-pixel and progress rounding across several UI controllers goes through ColorUtil.roundToInt and ColorUtil.roundToLong. These are general number rounds, not colour helpers, so call sites read oddly. Rounding should use the standard Kotlin math rounding everywhere, with the results left as they are.

In ZoomSliderController2 the slider's float progress is turned into the SeekBar's integer progress with ColorUtil.roundToInt(progressF). After that, the label and content description are updated. The same colour-utility round shows up in the crop size calculation, the tab scroll clamp, the caption and scrubber margin conversions, sheet offsets and dp-to-px. ScrubberView also uses roundToLong for the seek position. Rounding a number has nothing to do with colour, so I want every caller on one obvious helper: kotlin.math.MathKt.roundToInt and roundToLong. I am not inlining Math.round, which would mean writing the NaN handling at each call site.

I still need to confirm that the ColorUtil versions behave like Kotlin's: half rounds up, and a NaN throws. If they do, the SeekBar progress does not change. A test should check that a half-way value and an ordinary fractional progress map to the same integer before and after. Once all callers move, ColorUtil's round helpers probably have no callers left and should be checked.